The adapters import holder types that fail to resolve or conflict: `viewholder.RecyclerViewHolder`, `recycler.RecyclerViewHolder`, and the older `ViewBindingHolder` from `com.example.common.adapter`. The adapters should compile against one common holder type, so the codebase builds and every adapter behaves the same.

This adapter, like its siblings for the more-task, mall goods and redeem goods lists, imports both `com.example.common.adapter.ViewBindingHolder` and `viewholder.RecyclerViewHolder`. Some other adapters use `recycler.RecyclerViewHolder` instead. A few also import `ViewBinding` from nonstandard packages (`BindingContracts`, `viewbinding`) rather than `androidx.viewbinding`. The holder packages look like stray or inconsistent paths. They probably either fail to resolve or give types that don't match what `BaseBindingAdapter` expects.

I could rewrite every reference in each adapter body to the unified holder. Instead I alias `ViewBindingHolder2` under both old names with `import ... as`, which leaves the class bodies untouched and keeps the edit limited to imports. The risk is that both aliases now point at one type. Any overloads or casts that told the two names apart would collide, so that still needs a look. Where a file uses a stray `ViewBinding` package, I point it at `androidx.viewbinding`. A compile of every adapter module, plus a binding test that checks one row bound through `convert`, should pin this down.